Each test that drives the old main frame in a child JVM repeats the same setup. It copies conf files into a temp directory, launches the child JVM with the test's own main, waits up to 120 seconds and checks the exit code. It also copies the timer that closes modal message boxes and the Startup sequence with test.jdb. The copies are drifting apart in small ways, and every new old-frame test adds another one. This setup should live in one shared place, and each test should only state its conf files and what it checks.

Today OldAwardReportTest.main starts a 300 ms Swing Timer that disposes every showing modal JDialog. It then sets Startup.outFile to "test.jdb" and calls new Startup(false).init() on the event thread. The test method creates conf/ in the temp dir and copies prefix-1.db, adif-1.db, iota.1 and counties.2 into it. It spawns java with the current classpath and the test class name, reads all output, asserts the process ended within 120 seconds, and asserts an exit value of 0 at the end. OldQslSyncTest, OldSettingsDialogTest and OldFrameTest carry nearly the same block. The variations are small: QslSyncTest copies files one by one, and SettingsDialogTest pre-creates conf/rigs for rigs/other.def.

I want one package-private helper class holding three static pieces. The first starts the message-box closer, the second builds the frame the way Startup does, and the third runs a test class's main in a child JVM and returns its output. I could put these in an abstract base class instead, but the child entry point is a static main, and inheritance buys nothing for statics. Plain static helpers fit better. The run helper should take the class and a varargs list of conf-relative names. That keeps each call site to one line.

Copying is the edge case. Because names like rigs/other.def include a subdirectory, the helper must create each file's parent directory rather than just conf/. The exit-code check moves into the helper, next to the timeout check. A caller then only gets output from a child that ended within 120 seconds with code 0, so it checks content only. The order changes slightly: exit status is now checked before the content assertions, not after. Since that failure message carries the output too, nothing diagnostic is lost. startFrame must still be called inside invokeAndWait; the helper does not dispatch to the event thread itself.

The assertions on output stay unchanged. These include WPX Status ROWS:1, IOTA Status ROWS:10 and USCA Status ROWS:109 here, and the LOTW and settings strings in the other tests. The existing tests are the check. Each should still pass once its setup goes through the helper, and a nested conf path such as rigs/other.def shows that the parent-directory handling works. Afterward I remove the now-unused imports from each test: Timer, TimeUnit, assertEquals and, where nothing else uses them, JDialog, Window and the Files and Paths classes.